Games built on the SDK have no way to learn about anti-addiction limits. When the access grant marks the account with the fcm flag, nothing is shown and the game is not told, so a limited player can keep playing. The SDK should let a game register an AntiAddictionListener through LoginManager's setAntiAddictionListener. If the flag is set, the player should see a blocking notice offering to log out or log in again, and the game should be told about the limit and about the player's choice. Login result routing should keep working.

At present LoginManager holds the login controller and a GameBridge. It forwards activity and web login results to userSession's handleActivityResult and handleLoginWebResult, and getSessionId reads userSession.sessionId. Nothing reads the fcm value that the grant stores on SdkCore (which returns the shared SdkContext), so a restricted account passes silently. I want a single entry point. It stores the listener in a public antiAddictionListener field. When getFcm() is non-zero, it builds a CommonDialog titled "防沉迷提示" with a left "退出登录" button calling onExit and a right "重新登录" button calling onRelogin, shows it, and calls onLimit. CommonDialog is not cancelable, so the player has to pick one of the two buttons. When fcm is 0 the method only keeps the listener. The close notice in NoticeManager uses the same builder, and reusing it keeps both prompts looking the same.

One edge case: if fcm is set and a null listener is passed, the onLimit call fails straight away. Callers must pass a real listener, and that should be documented. The listener's button callbacks run inside the dialog's click handler, after the dialog has opened.

The same class also has to follow the controller's current API. Its result hooks are now checkLoginActivityResult and checkLoginWebResult. The web one takes payload, code and action in that order, so the forwarding has to reorder its arguments. getSessionId should return pendingUserId. Each call site in the controller still needs a look to confirm the field means what the caller expects. Tests should cover three things. With fcm 0, the listener is stored and no dialog or callback fires. With fcm non-zero, onLimit fires once and each button reaches the right callback. Web results arrive with the payload and action in the right order.